CSV import ignores the separator chosen in the import wizard. Any separator other than ';' is treated as though the file were semicolon-separated, so a comma-separated invoice comes out wrong. Import should split rows on whatever separator the user selects.

In CSVDataImporter the loop over lines from redOd to redDo takes the parser's row as-is only when the separator is ';'. For any other separator it takes just the first parsed field of the line and splits that on ';'. A comma file like "D-2,Artikal A2,kom,3,100" is therefore split correctly by the parser, but only "D-2" is kept, and splitting that on ';' gives a single field. The columns after the first are lost. The fix is to always use nextLine.get(j) as the row, because the parser already splits on the chosen separator. The existing row.length == 0 check for an empty row still applies.

The test in this file currently passes only because it uses ';'. I'll switch its data and the separator it passes to kolone to ',', keeping the same five column mappings. That way it checks that a non-semicolon separator gives nabCena 100 and keeps the existing sale price of 120. Other tests that relied on the ';' fallback probably need a look.